The fail screen no longer compiles against its binding class. The binding's fields for the fragment, the result model and the dirty flags have been renamed, but the fragment still assigns them by their old m-prefixed names. The screen must build and bind its fragment and view model as before.

Today the fragment in FailFragment writes the binding's generated setters out by hand. It stores itself in mFailFragment, ORs 2L into mDirtyFlags under a lock on the binding, then calls b(9) and m(). It does the same for the view model: it stores it in mResultModel, ORs 1L into mDirtyFlags, then calls b(62) and m(). FailResultBinding now exposes failFragment, resultModel and dirtyFlags without the m prefix, so those old references fail. The fix is a rename only. The flag values, the synchronized blocks and the notify indices stay the same.

SuccessFragment is getting the same rename for fragment and viewModel. Its binding probably still keeps mDirtyFlags, though, so I can't copy one naming pattern between the two classes. I still need to check each binding class's real field names.

A test should inflate the fail screen and check that it compiles. It should also confirm that the fragment and model are set on the binding and that it rebinds with both dirty bits set.